The environment-building procedure (montaambiente) fills the control structure's identification block only partly. Many identification values can be read but never written: Colunas, city, IBGE code, series, natures, multiple plan, currency, cash-entry and return ids. So they stay at their defaults even when the printer's row, the branch or the configuration has the right value. Anything downstream that reads these ids from the control gets zeros. The procedure should fill them from the environment, printer, branch and configuration, as it already does for the company key and the state.

The identification structure, SdtSdt_Identificacao, keeps each value in a private gxTv_SdtSdt_Identificacao_* field. Some fields have a getter and a setter. Others have only a getter. Among the getter-only ones are Avistaid, Cidid, Codigoibge, Colunas, Devolucaocccid, Devolucaonatid, Moedaid, Multiploplanoid, Naturaidrecibo, Naturezaid, Reforcoaberturaid, Sangriafechamentoid, Serieid, Serieidrps and Simplesfaturaid. montaambiente already writes Empresachave and Ufid through setters. It has nowhere to write the others, so they keep whatever value the structure starts with.

That is the cause of the gap. montaambiente is meant to read the printer's columns (P0MA3_ECF_Colunas) and push them into the Ecf block. It is now meant to push the same value into Ids, along with city, series and TEF from the branch, and natures, plans, currency and cash entries from the configuration and Natureza. None of that compiles until the structure accepts those writes.

I could make the fields public, or add one bulk method that takes all the ids at once. Both would break from the class's own pattern of one accessor pair per field, named setgxTv_SdtSdt_Identificacao_<Name>. Callers such as montaambiente already use that pattern. A bulk method would also tie the structure to one caller's set of sources. Plain per-field setters keep it uniform and let each source set only what it owns.

The type of each setter has to match its getter, or the assignment does not compile. Avistaid, Colunas, Devolucaocccid, Devolucaonatid, Multiploplanoid, Naturaidrecibo, Naturezaid, Sangriafechamentoid, Serieid, Serieidrps and Simplesfaturaid are short. Cidid, Moedaid and Reforcoaberturaid are long. Codigoibge is int. The values that come from the database arrays in montaambiente must then fit those types. For example, if ECF_Colunas is wider than short at the source, the call site needs a look.

I leave the other getter-only ids near these, such as Caixaid, Diaid, Pendenciacccid, Reforcoaberturatrnid, Sangriafechamentotrnid, Serieidrecibo, Serieidsat and Supervisorid, as they are. The caller does not fill them in this round, and adding unused writers only widens the surface. Whether any of them already has a setter further down still needs a look, so that I don't add a duplicate.

The same procedure also needs writers on the other control blocks. It calls Wslocalporta, Colunas, Acaopadrao and Barraspadrao on the printer block, Wslocalporta, Csrt, Idcsrt and Datamaximadetrace on the connection block, and Separador and Temp on the operating-system block. Those structures probably need matching setters wherever they are missing, and I have to confirm each one.

This structure's XML serialization and its clone probably just read the same fields. If so, they should carry the new values without changes, but I will check that they don't depend on some other set of fields.

A test should run montaambiente against an environment with a known printer and branch. It should check that the Ids block's Colunas equals the printer row's ECF_Colunas, and that city, IBGE code, series and the configuration-sourced natures, plans and currency come through as non-default values. A smaller unit test should round-trip each new setter through its getter, including a long value above the int range for Cidid, Moedaid and Reforcoaberturaid. That makes sure no type mismatch slips in.